The demo charts and the style-sheet interactor table pass bare integers like 201 and 207 to addInteractor. Nobody reading them can tell which interactor is meant. They should refer to interactors by their named identifiers so the intent is clear and stays correct.

Right now TimeDemo calls chart.addInteractor(201) and chart.addInteractor(207). By the style sheet's own table, those numbers mean ZOOM and DATA_PICKER, and 202 means PAN. The same literals appear in MountainDemo, LogDemo, ErrorDataSetDemo, MultiAxisDemo, BooleanDemo (which also uses 208) and StyleSheet's interactorsMap. Apart from a few nearby comments, the only way to decode them is to find that map. I'll switch every call site to the named constants on ChartInteractor and import it in each demo. I'm not adding a new enum or overload, because the integer-based addInteractor is the existing API.

Behaviour must not change. Each constant has to equal the literal it replaces: ZOOM is 201, PAN is 202 and DATA_PICKER is 207. For 208 I'm inferring CURSOR from the "Grid" comment, so I still need to confirm its value in ChartInteractor. A test should check that StyleSheet still maps "ZOOM", "PAN" and "DATA_PICKER" to the same integers as before.